When exporting to a spreadsheet, every SequencialArquivo column shows the same starting number instead of each row's position in the file. Also, appending an export whose query returns no rows to an existing spreadsheet fails with an index error. SequencialArquivo should number the rows, and an empty append should leave the file unchanged.

In gerarExportacaoXls the local sequencialArquivo is set from seqArquivo once. The increments for the header, each detail row and the footer all go to seqArquivo, so every SequencialArquivo field is filled from a value that never moves. Moving those increments onto sequencialArquivo gives the running position: header, then each row, then footer. I keep seqArquivo as the starting parameter rather than reading it back, so callers see the same interface. The method's comment, which currently describes the bug, has to be corrected. In appendArquivoXls the existing sheet is read with registros[0].length as the column count. That throws when registros is empty. The simplest fix is to return early and leave the file untouched, since there is nothing to append.

The tests pin both behaviours. In the first, the detail gets an extra SequencialArquivo column at index 3 and the size goes from 3 to 4. The value in planilha[2][3] must be "3": planilha[2] is the third detail row, which lands at position 3, assuming the starting value is 0. In the second, exportaArquivo is run in append mode with a query that matches no rows ("= 0"). It must return 0, and the import afterwards must still read the original three rows.